The current order type (delivery or otherwise) is not reliably the same across the app. The screens that read it and the code that saves it may not share state, so a choice made in one place can be missing in the menu or the cart. There is also no way at startup to get the order type from the last session and set it as the current one. The app should reopen with the previous type and show that one type on every screen.

Right now `provideCurrentOrderTypeRepository` has no scope, so Dagger builds a new `DeliveryOrderRepository` every time something injects `CurrentOrderTypeRepository`. The comment above it already says that whether the readers and the saver share state depends on how the container scopes this result. Unscoped, the saver can write into one instance while the observers and getters read from another. Adding `@Singleton` fixes this, since the module is installed in `SingletonComponent` and everyone gets the same repository. I could instead build one instance by hand and pass it to each provider. That is more wiring, and it breaks again as soon as someone adds a provider that injects the repository directly.

For startup I need two small use cases from the `ordertype` package, bound here. The first reads the last-session type through `UserSettingsInteractor.getCurrentOrderType()`, where each change of the order type is already saved for the next launch. The second initializes the current type by calling `SetCurrentOrderTypeUseCase`, not by writing into the repository. That way it is saved like any other user choice, and the menu, the cart and the next launch all see the same value. Writing straight into the repository would skip that saving. I keep both unscoped because they hold no state of their own.

What `getCurrentOrderType()` returns on a first launch with nothing stored still needs a look. The startup code that calls these two use cases has to be wired up too. Tests should check three things: two injections get the same repository instance, initializing a type makes observers and `IsCurrentOrderTypeInitializedUseCase` report it, and the last-session reader returns what the settings hold.